Several classes read MainActivity.SCRIM_COLOR into local variables that are never used. They also keep unused imports and casts that are not needed. WindowInsetsListener does this too, which ties it to MainActivity for no reason. This clutter should go so the code reads clearly, while behavior stays exactly the same.

In WindowInsetsListener.onApplyWindowInsets, the first statement assigns MainActivity.SCRIM_COLOR to a local int i, and nothing uses it. The statement is the only reason the file imports MainActivity. The same dead read appears in ActionRunnable, MainPermissionHandler, AppWebViewClient and AppWebChromeClient. MainPermissionHandler also casts result to a Map it never uses, and AppWebChromeClient casts fields that probably already have the right declared types. The simplest fix is to delete these statements. Once they are gone, I also drop the imports that no longer have a use, here the MainActivity import.

I have to make sure that removing the read changes nothing. If SCRIM_COLOR is a compile-time constant, reading it runs no code. If it is not, the read could trigger class initialization of MainActivity, but by the time these callbacks run the activity probably already exists. The insets logic from impl.getInsets onward stays the same. A test should check that the insets returned for given system bars and IME values are unchanged.